The search view model is hard to read and maintain. It relies on opaque, short-named helpers for LiveData, dependency lookup, coroutine launching and response handling (such as `o_2`, `.h`, `.b`, `K0`, `g0`), so it is unclear what any line does. The neighbouring view models are moving to the standard AndroidX lifecycle, kotlinx coroutines and Koin APIs, and this one should match them. Observable behaviour must stay the same: the same results, the same error reporting and the same "16" limit. Screens also need a plain way to ask this view model for hot searches.

Right now `SearchApiViewModel` implements an interface `e` and overrides `i()` to return `t.a.a.a.y0.m.o1.c.P()`. Its two LiveData fields are built with `o_2`. `getArticle` takes `P().b` as a scope and lazily resolves `FeedServiceHolder` through `scope.b(y_2.a(...), null, null)`. It then launches through `g0` on a dispatcher wrapped in `d(m.c_3.v())` and moves the service call into `K0(m0.d)`. It reads the body through `response.b` and posts with `.h(...)`. `getSearch` works the same way, except that it launches from `w.i.b.c.H(this)` and uses the constructor's `searchModel`. None of these names say what they are, so reviewing or changing this class means guessing.

The real need is consistency and legibility. `BannerViewModel` and `MainViewModel` are moving to `MutableLiveData`, `KoinComponent` with `getKoin()` returning `GlobalContext.get()`, `withContext(Dispatchers.IO)`, and Retrofit's `body()`, and `HotSearchFetchCoroutine` is moving to `withContext(Dispatchers.IO)` and `body()`. If this class is left behind, it is the last one tied to the old helper entry points.

I'll map each piece to its standard equivalent and leave the control flow alone. `getKoin()` returns `GlobalContext.get()`. The root-scope lookup becomes `GlobalContext.get().get(FeedServiceHolder::class, null, null)`, still inside a function-local `lazy`, the same lookup style the sibling classes use.

`getArticle` gets `CoroutineScope(Dispatchers.Main.immediate).launch`, which matches the main-immediate dispatcher already used in `BannerViewModel`. `getSearch` gets `viewModelScope.launch`, because its launch is tied to the view model itself. Whether `getArticle` should also move to `viewModelScope`, and whether it should keep writing into `searchLiveData` alongside keyword search, deserves its own look.

For posting, I assign `.value` rather than calling `postValue`. After `withContext(Dispatchers.IO)` returns, execution is back on the main dispatcher, so a synchronous set is correct and keeps ordering predictable.

On edge cases: `response.body()` is a function call, so Kotlin can't smart-cast it after the null check. I use `body()!!` inside the non-null branch. A null body still posts `Resource.error("", null)`, exactly like a thrown exception. The limit stays the string "16".

The catch is still on `Exception`. That also swallows coroutine cancellation and posts an error, which is worth examining separately rather than silently relying on.

Other code has to change with this. The service interface probably gets clearer method names: `getArticle` becomes `getPosts`, `getSearch` becomes `searchPosts`, and `getHotSearch` becomes `getHotSearches`. That interface and any other callers of the old names still need a look. `HotSearchFetchCoroutine` is being converted too, but nothing in this class starts it. I'll add `loadHotSearch()`, which runs it in `viewModelScope`, and `loadSearch(page, searchKey)` as the entry point screens call. Fragments that observe these LiveData fields probably need their imports and calls updated.

Tests should install a main test dispatcher and register a fake `FeedServiceHolder` in Koin, then check the following:
- A non-null body from `searchPosts` posts `Resource.success` with that exact data to `searchLiveData`.
- A null body posts an error with an empty message and null data.
- A thrown exception posts the same error.
- `getArticle` results land in `searchLiveData`.
- `loadHotSearch` fills `hotSearchLiveData`.
- The service receives "16" as the limit.